The test that checks a server-side account lock locks the user out is timing-dependent. It locks the account while sign-in is still settling and relies on an update check happening to land afterwards. It should lock the account once the user is on the home screen, force a fresh update check, and then assert that the lock dialog appears. That makes the test reliable.

Right now accountLockedOnTheServerLocksTheUserOut signs in, immediately calls BackendServer.lockAccount, and only then waits for HomePackageActivity and gives background work 3000 ms. Whether the lock is seen depends on whether some update check happens to hit the server after the lock is set. If the home's start-up check runs before the lock, or no check runs after it, the "account_lock_dialog" fragment never appears and the test flakes.

I'll wait until HomePackageActivity has settled and drain background work first, so the start-up check is done against an unlocked account. Then I lock the account and call Utils.checkForUpdates on that settled activity myself, rather than relying on GridActivity's on-resume check. That guarantees the next check is answered with the lock. I give each drain 5000 ms. The assertion still reads the dialog from app.current(), which should be the home activity, and a comment explains which check carries the lock.